Log calls across several modules pass raw integers as the level to LoggerHolder.log. Examples are 6 in the rooms meeting setting view, the rooms controller pair view and the webview/jnilib helpers, and 7 in the meeting code edit text. Nothing at a call site says which level a number stands for. Every such call should name its level through the SDK's shared log-level definitions. Logging behaviour must stay exactly the same. This makes the level of each message readable and searchable, and keeps call sites correct if the numbering ever moves.

In RoomsMeetingSettingView, four places call LoggerHolder.log with a literal 6 as the first argument. These are the input-changed callback on the meeting code field, the key listener, the editor-action listener and the dispatchKeyEvent override. The same pattern appears elsewhere. RoomsControllerPairView uses 6. MeetingCodeEditText uses 7 for its debug-only text-watcher traces and 6 for its other messages. OperateManager, AndroidProviderImpl and the two save-picture completion handlers also pass 6. The numbers themselves are fine. The trouble is that a reader has to know the logger's internal numbering to tell which level a message is logged at.

The SDK already has a definitions object, BriretixSdkDef in sdk.appcommon.define, and it is the natural home for these values. I plan to use its level constants: kLogLevelINFO wherever a call passes 6, and kLogLevelDebug wherever it passes 7. For these calls to log exactly as they do now, kLogLevelINFO must equal 6 and kLogLevelDebug must equal 7. I still need to check that against the definitions before I swap anything, because a wrong constant would quietly move messages to a different level. I don't want each module to add its own local constants. That would spread the numbering around again, when one shared definition is the whole point.

In each file the change is mechanical. I add an import of BriretixSdkDef and replace the literal level argument. The tag, message text, file name, method name and line arguments stay exactly as they are, including the existing line numbers and lambda names like initCastCodeEditText$lambda$4. I am not correcting those in this pass. Every affected module also needs sdk.appcommon on its classpath. The screenshare and roomscontroller views already import from it. For the jnilib and webview components I need to check their dependencies. The same literal pattern probably exists in more files, so I'll search for LoggerHolder.log calls whose first argument is a bare number and convert them as well.

There is little new behaviour to test. A useful check asserts that kLogLevelINFO is 6 and kLogLevelDebug is 7, which pins the mapping these call sites depend on. Beyond that, a compile of every touched module and a quick log capture showing the same levels as before is enough.